On the invite screen, the buttons that share an invite link are announced with vague wording such as "Ambassador invite message", so screen-reader users cannot tell the text-message option from the email option. Both should describe exactly what they do. The email invite must still carry the invite link.

Today InviteTest finds the SMS button by the label "Ambassador invite message". It climbs to the nearest clickable parent, clicks it, and checks that an ACTION_SENDTO intent goes out with an sms_body containing the invite URL. Nothing checks the email route. I want the two share actions labelled "Send an invite by text message" and "Send an invite by email". The labels come from the layout or string resources, and those still need a look. Other screens' wording is being aligned in the same pass, such as "Leave Space", the plain "Delete" action and the past-due message, so their tests need updated lookups as well.

The test should find each button by its new label, which pins down the wording users hear. It should also confirm that the email button starts an activity whose EXTRA_TEXT contains the link. By then the view is already rendered, so the email lookup needs no wait. The SMS intent has already been taken off the started-activity queue, so the next intent started should be the email one. Both buttons keep the climb to a clickable parent, because the label probably sits on a child view.